ResumeOnCompletion is hard to read. Its constructor parameter is called continuation2. Its resume method stores the continuation in oddly named locals like $this$resumeWithException$iv, fetches Result.companion without ever using it, and applies redundant (Object) casts. Please clean it up so it reads like hand-written code and is easy to maintain. Behaviour must not change, including how exceptional and normal completion resume the continuation.

When the job finishes, resume reads its state. If the state is a CompletedExceptionally, resume pulls out the cause, wraps ResultUtil.createFailure(cause) in Result.success, and passes it to the continuation's resumeWith. Otherwise it passes Result.success(ContinuationUtil.unboxValue(state)). Along the way it copies the field into a local typed as Continuation, assigns Result.companion to variables that nothing reads, and casts the argument to Object. None of that changes what happens. I'll call resumeWith directly on this.continuation, name the cause local exception, and drop the companion locals and casts. With the Continuation locals gone, the kotlin.coroutines.Continuation import is unused, so I'll remove it. The constructor parameter becomes continuation, assigned through this.

I'm deliberately not switching to a resumeWithException-style helper or changing how failures are wrapped. That would risk altering semantics, since a failure is still wrapped in Result.success here. The early return in the exceptional branch stays as it is. The same renaming is going on in sibling classes like RemoveOnCancelHandler and InitializedLazy, so this fits that pattern. A test should pin down both branches: with an exceptionally completed job, the continuation receives the wrapped failure carrying the same cause. With a normal completion, it receives the unboxed state value.